The view binding for the material library screen resolves its views through R classes other than the app's own. It imports R from com.photoeditor.app.main and takes the chip group id from the media picker library's R. Every lookup should use the app's own R class (com.jlardwif.xkvevef.ugdicxl.R), so binding depends only on the app's own resources.

Right now ActivityMaterialLibraryBinding imports R from com.photoeditor.app.main. It also pulls the chip group id from com.doris.media.picker.R.id.chip_group. A comment there says this only works if the layout declares the chip group with that same resource name. This ties the binding to a foreign package and to a library's resource naming. If either shifts, findChildViewById returns null and bind breaks out through missingId. Sibling bindings share the pattern. The preview binding takes progress_bar from the ad SDK's R, and the text-editing binding takes image from the picker's R.

I'll switch the import to com.jlardwif.xkvevef.ugdicxl.R and use R.id.chip_group directly. I'll also drop the comment, since it no longer applies. The other bindings get the same treatment. Fully qualified references to library R classes might make sense for truly foreign ids, but here these are the app's own layout views. One edge case still needs a look: that the app's resources really define chip_group. A test should inflate activity_material_library and check that bind returns a non-null chipGroup without throwing.